Several activity tests each register their own anonymous local broadcast receiver just to record which actions get sent, for login events and redeemed codes alike. The same block is copied in each place. Tests should capture sent broadcasts in one line, so that new tests, such as logout in settings, stay short.

In loginOfOneMerchantStoresSessionAndFinishes I build an ArrayList and register an anonymous BroadcastReceiver with LocalBroadcastManager, filtered on NC.LOGIN_EVENT, that appends each intent's action. CouponCodeActivityTest repeats the same receiver for "CODE_REDEEMED", and the coming settings test needs one for NC.LOGOUT_EVENT. I move this into a protected static helper on AppTest. It takes an action and returns the live list that the receiver fills, so each test becomes one call and drops its imports of BroadcastReceiver, IntentFilter and LocalBroadcastManager. A JUnit rule or per-test field would also work, but a plain static method matches how AppTest already exposes context() and the other helpers.

The list only holds broadcasts sent after the call, so callers must register before the action, as they already do. The receivers are never unregistered, which is probably fine as long as each test gets a fresh application. The existing assertions on events should keep passing unchanged.